AlertDialogHelper holds a dismiss action, but code that runs dismiss actions generically cannot accept it. Callers have to reach into the helper instead of treating it like any other dismiss handler. The helper should plug in wherever a generic dismiss handler is expected.

Today AlertDialogHelper builds an AlertDialog when it gets a non-null context and leaves dialog null otherwise. It keeps its message state and refers to an onDismiss action, which is probably a nullable lambda. Nothing lets outside code trigger that action through a common contract. So anything that wants to run "whatever happens on dismiss" has to know about this specific class. I plan to introduce a small DismissCallback interface with a single execute() method. The helper implements it by invoking onDismiss when one is set.

A plain interface fits better than exposing onDismiss more widely, because other dialog types can implement it too. The null-safe invoke matters for two cases: a helper created with a null context, and one that never had a dismiss action set. Calling execute() in either case must simply do nothing. I also bring in imports for app.R and app.dialog.DismissListener. How they tie into the class, and which callers should switch to the interface, still needs a look. A test should confirm that execute() runs the configured action exactly once, and that it is a no-op when no action is set or the context is null.